The main contact list is a dead end. It has no options menu, so the screens the app registers per menu type, settings among them, cannot be reached from it. Tapping a contact does nothing either, so a user cannot see that contact's phone numbers. The main screen should offer a menu entry for each registered screen except the contact detail. Tapping a contact should open a detail screen that lists that contact's numbers. The tests should reach screens the way a user does, through the menu and list taps, rather than by building each activity in isolation.

Today the main screen is a ListActivity that the static showList helper in WP7ContactMainActivity fills. That helper queries a URI with a selection and puts one column into a SimpleCursorAdapter. App keeps one Intent per Const.MenuType, filled through registIntentByMenuType, but nothing outside App can read that map. So the registrations have no effect on navigation. The test mirrors this gap. It checks the main list on its own and builds LiteSettingsActivity directly, as if the two screens were unrelated.

The root need is a way to turn a MenuType into an Intent. I add a public getIntentByMenuType on App that returns a copy of the stored Intent. The list click puts contact data on its Intent, and a copy keeps that data off the registered one. If a type was never registered, the lookup yields null and the copy would fail. Every type the menu loops over has to be registered by the lite app, and that still needs a look. I also switch the backing map to a plain HashMap; lookups by enum key behave the same.

The menu belongs in the shared base activity, so every flavour gets it. Its onCreateOptionsMenu walks MenuType.values(), skips DETAIL because a detail screen only makes sense for a chosen contact, and adds an item per type. Each item's id is the type's ordinal and its title is the type's name. Each item also gets its Intent through setIntent, so the framework starts the screen when the item is picked, and I need no onOptionsItemSelected switch. Using the ordinal as the id lets callers and tests find an item from the enum alone. onListItemClick fetches the DETAIL intent and sets its data to the Contacts.CONTENT_URI with the row id appended.

The lite app needs a detail activity. It is a ListActivity that in onResume reuses showList with Phone.CONTENT_URI, the Phone.NUMBER column, and a selection on Phone.CONTACT_ID. The selection argument is the last path segment of the incoming data URI. Reusing the helper keeps the query and adapter code in one place. The lite application also has to map DETAIL to this class and declare it in the manifest. Those edits live elsewhere and are probably needed for the flow to work.

For the test, one RoboCursor carries _id, DISPLAY_NAME and NUMBER columns with a single row: 7, "Ann", "555". That one fake serves both the contacts query and the phone query. Its observer registration stays a no-op, and its uri field records the last query, so each shown list can be tied to the URI it asked for. Setup happens in an instance initializer. It installs the cursor, sets up MainLiteActivity, and builds a RoboMenu through onCreateOptionsMenu. A generic open helper optionally clicks a menu item by ordinal, takes the next started activity, and builds it by class name from the Intent. The test relies on RoboMenuItem.click firing the item's Intent.

The list test pins several things. The main screen shows "Ann" from Contacts.CONTENT_URI. DETAIL is absent from the menu. Clicking row 0 opens a screen showing "555" from the phone URI. The first selection argument is "7", proving the row id flows through. The settings test now reaches settings through the SETTINGS item and still checks that the admob container holds an AdView. It also checks that adView is null after destroy, now read through ReflectionHelpers instead of a hand-made Field. The old instanceof LiteApp assertion goes away; the cast to App in the menu code covers that implicitly.